The single-player menu background is sized to a fixed 1136 by 640, so on screens with other dimensions it does not fill the view as it should. It should be sized from the screen's ratio-based width and height, the way the rest of the screen is laid out. While in this file, two local names read poorly and should be tidied: the chip-info dialog's background texture variable, and the temporary variables in the method that reads the maximum click count from the stored ads settings. None of that tidying should change behaviour.

The menu background image is built from GameMenuBG.jpg and given a hard-coded width of 1136 and height of 640, then placed at the origin and pushed to the back. That only fits one layout. The screen class probably already has `ratioW` and `ratioH` available, so I size the background with those, the same way the stage content is scaled. I'm not changing the position or z-order, only the two dimensions. I still need to confirm that `ratioW` and `ratioH` are set before this setup code runs. If they are still zero at that point, the background would collapse to nothing.

The other edits are naming only. In the chip info panel the texture is called `dialogBgText`, which reads like a text label. I rename it to `dialogBgTex` in all four places it appears: where it is created, where it is added to `disposable`, where it is wrapped in the `Image`, and where it is disposed in the close listener. The comment about double dispose stays accurate, because the same object is still in `disposable` and is still freed on close. In `getMaxClicksFromAdsSettings` the result lives in an `int i`, and a `String maxClicks` holds the raw JSON value under key "5". I fold these into one `int maxClicks` that starts at 50 and is assigned `Integer.parseInt(json.getString("5"))` directly.

Edge cases stay as they are. An empty string skips parsing and returns 50. A `JSONException` is still caught and the default is kept. A `NumberFormatException` from a non-numeric value was never caught and still isn't. A test should check that a stored value of "7" under key "5" returns 7, that an empty or malformed string returns 50, and that the background's size equals `ratioW` by `ratioH`.